The section loader is hard to read and maintain. Its calls into the HTTP client and the Realm database go through short, unclear method names, and its sync hooks use names that don't describe what they do. The loader should read in plain terms: execute a request and take its body, query by equality and take the first match, copy or update into Realm. The hooks should be named for the item's key, whether it has changed, and its children. Behaviour must not change; only readability and consistency with the other loaders should improve.

Right now SectionLoader works, but it reads poorly. The remote fetch for GUIDE and ABOUT sections calls `.e().a()` on the service call, and the store step queries with `p("id", ...)` and `x()`. It writes with `realm.o0(...)` twice: once for the incoming section and once for the rebuilt one with its content list. The overrides for the sync base class are `getItemKey`, `isNewerThan` and `getSubItems`. None of these names tell a reader that this is execute-then-body, an equality filter, a find-first, or a copy-or-update. `isNewerThan` is accurate, because the check returns true only when the stored timestamp is strictly later than the remote one, which is a test of whether the item is newer. I want the plain library names (`execute().body()`, `equalTo`, `findFirst`, `copyToRealmOrUpdate`). The hooks become `getKey`, `isChanged` and `getChildren`.

I'm renaming rather than wrapping the cryptic calls in helpers, since the readable library methods already exist. A wrapper layer would just add another name to learn. The logic stays as it is. The id filter, clearing the existing section's guide items before storing, setting the section type, building the content list, and the timestamp comparison inside `isChanged` all keep their current form. `getChildren` still returns null.

Since these are overrides, the abstract declarations in SyncTask probably need the same renames, and every subclass has to follow. GuideMenuLoader and VoucherLoader move to `getKey`, `getChildren`, `isChanged` and the readable Realm and Retrofit calls in the same pass. Other callers of the old hook names still need a look. A test should confirm the behaviour is identical. `getKey` returns the section id. A GUIDE fetch uses both URL names and an ABOUT fetch uses only the subsection name. Storing an existing section clears its old guide items and upserts by id.